Opening a map's detail page can list sessions, exhibitors and sponsors that belong to a different map. This happens when that other map's id begins with, or contains, this map's id. For example, map "45" picks up items placed on map "452". Each map should list only the items actually assigned to it.

Right now findByMap in AgendaRepository puts a bare "%" + map.id + "%" into a LIKE against the stored mapDocument, and the javadoc admits it is the same substring match as findBySpeaker. Any map whose id appears anywhere inside a longer id, or anywhere in the JSON text, is counted as a hit. ExhibitorRepository and SponsorRepository have the same pattern, and their comments call out that an id contained in a longer id also matches, so all three need the same fix.

I'm staying with the LIKE query instead of loading rows and parsing the JSON in Java. The pattern gets anchored to the JSON's "id" key, with the value's closing quote included, i.e. "id":"<id>". This assumes the document is serialized with no whitespace around the colon, which I should probably confirm in the serializer. The appEventId condition and the null return on SQL failure stay as they are. I'll update the javadoc to match.

The test should create a map whose id is a prefix of an existing map's id, open its detail view, and check that none of the other map's exhibitors or sessions appear. It should also check that the original map still shows its own items.